In NoticeActivity, the notice tab code uses parameter names that say nothing about their content. The title passed to addNoticeTab is called `s`, and the checked-state flag in the tab listener and in onNoticeTabChecked is called `z`. This makes the tab logic hard to follow when changing it. The names should describe what the values are, and behaviour should stay exactly the same.

addNoticeTab inflates a RadioButton for each notice. It checks the first tab before attaching the listener and sets the button text to the trimmed string parameter `s`. It stores the index as both id and tag, and forwards the listener's boolean `z` to onNoticeTabChecked. That function returns early when `z` is false and otherwise loads the notice at the tag index. The comments already explain the roles, but a reader still has to map `s` to the tab title and `z` to the checked state. That is the whole problem: the names are opaque.

I will rename `s` to `title` and `z` to `isChecked`. isChecked matches the name CompoundButton itself uses for its checked state. I am keeping this to a rename and not restructuring, for example by merging the listener lambda into onNoticeTabChecked, so that the unchecked-event filtering and the first-tab handling stay visibly the same. All of these are local parameters or lambda parameters, so no callers outside the file need updating. Because behaviour does not change, there is nothing new for a test to pin down beyond whatever tab-selection behaviour is already covered. The build compiling cleanly is the main check.